The add-organization and add-client screens each hold an integer that records which field opened the shared option panel, so the next option picked goes to that field. The organization screen calls it requestType and the client screen calls it selectedIndex. Neither name says what it holds, which is a view ID and not a request kind or an index. We want one clear name for this on both screens, with the same behaviour as today.

In the organization listener, tapping dateStart or dateEnd stores that view's ID in activity.requestType and shows the option panel. The start_date_male and start_date_female options then hide the panel. They compare requestType with the two IDs and set the text and tag ("0" or "1") on startDateText or endDateText. If the stored value matches neither ID, no field changes, but the panel still hides. AddClientActivity does the same thing with selectedIndex, layout_select_relation and layout_select_birth. The two names misdescribe the data. requestType sounds like a network request kind, which stands out in a BaseRequestActivity subclass. selectedIndex suggests a list position, but the value is a resource ID.

The fix is a pure rename, not a change in structure. I could turn the field into an enum or a reference to the target view, but that would touch the comparison logic and the default case. I only want the meaning to be clear, so I'm giving both fields the same name, pickingFieldId. The comments that mention the old names need to change too. While editing AddClientClickListener I'll also fix the local emai to email. It is only passed to setDwmc, so the value stays the same.

Every reader of the two fields has to be updated, or the build breaks, so that part checks itself. Other classes or layouts that use these fields still need a search. For tests, opening each field and picking each option should still set the expected text and tag on the right field. An option picked with no recorded field should leave both fields unchanged.